The cart item row does not build cleanly. Its layout nodes (the outer container, top row, details column, bottom row and quantity stepper) write their composite key hash through a helper reference, and that reference does not match the single shared helper used elsewhere in the checkout and shop screens. Other screens carry similar one-off helpers of their own. Every layout node in the cart row should write its key hash through that one shared helper, so that the module compiles and all screens record node key hashes in the same way.

In `CartItemRowContent`, each of the five nested layouts follows the same steps. It sets the measure policy and locals through `L.d_2.a0`. Then, when `composer.O` is true or `g2.k_2.a(composer.P(), hash)` reports a mismatch, it calls `A.SyntheticOutlines.updateCompositeKeyHash(hash, composer, hash, setHash)`, with `setHash` taken from `w0.i_2.f`. After that it applies the materialized modifier through `w0.i_2.c`. The guard and the setter are sound. The trouble is the call target. `A.SyntheticOutlines` is one of several parallel names for the same job. The checkout code uses `ComposeHelpers.updateCompositeKeyHash`, the shop lambdas use `KeyBuilder.applyKeyHash`, and the top bar uses `textfield.NodeSupport.updateKeyHash`. These probably do not all resolve, and even where they do, they duplicate one operation.

Those sibling screens are moving to `A.a0_2.q` with the same argument order. That order is the hash, then the composer, then the hash again, then the setter. So the fix here is to retarget the five calls and change nothing around them. I could instead create or keep a `SyntheticOutlines` class that forwards to the shared helper. That would leave yet another alias to maintain, and the goal is one entry point. The naming of `a0_2.q` is unclear, but it is the name every call site converges on, so I follow it.

The guard has to stay exactly as it is. The hash is written only on insertion or when the remembered value differs. The two hash arguments keep the same local variable in both positions. `setHash` keeps the `w0.i_2.f` value that is hoisted before the first node and reused by the later four. Nothing else in the row changes, including the stepper's `composer.Z(145784035)` group and the item fields that are read. Other files make the same swap: `CheckoutLambda` and `ShopLambdas` drop their helper imports, and `ShopLambdas` also changes its image call. Before deleting `A.SyntheticOutlines`, I still need to check whether anything else uses it.

A test first has to confirm that the module compiles. Beyond that, a composition test of the cart row should check three cases: on first composition each node gets its key hash set, on a recomposition with an unchanged hash the setter is skipped, and when the hash changes it is written again. It should also check that the row still renders the name, the details and the quantity stepper.